The moon section on the weather page is only a single line of text for today's phase. It has no moon picture and no look at the coming days, and when no entry matches today it may keep stale text. It should show a proper moon panel: today's phase with its image and rise and set times, plus the phases of the other days, hidden when there is no moon data.

Right now `WeatherDisplayHelper` loops over `bean.moonPhases`. For the entry whose `isToday()` is true, it formats `R.string.weather_moon_text` with the name, `rise_time` and `fall_time` into the `R.id.weather_moon` text view. If nothing matches, nothing is written, so the view probably keeps whatever text it had before. A richer panel already exists: `WeatherMoonLayout` has a `bindData` method that hides itself with `GONE` on an early-return path and prefers `todayMoon`, falling back to scanning `moonList` for today. It loads the moon image with placeholders, shows rise and set times with previous or next-day labels, and builds a row of upcoming phases. Rather than grow the text formatting here, I hand the whole bean to that view and drop the loop. The `WeatherMoonBean` import then goes, and the `WeatherMoonLayout` import comes in.

The page layout probably needs a `weather_moon_layout` element in place of the old text view, and that still needs a check, since the view is cast directly after `findViewById`. The `weather_moon_text` string stays in use by the new moon dialog. A test should pin three things: a set `todayMoon` wins over the list, a list-only match still binds today, and missing moon data leaves the panel hidden.